The category-list click handler still types the activity's delegated-property array as `com.reflect.PropertyRef`. Other parts of the UI package now use Kotlin's standard reflection types for these arrays. This handler should match them so the package stays consistent and keeps compiling against the activity's field type.

Right now `CategoryClickListener` switches on `kind`. Kind 0 calls `finish()` on the `VodListCategoryActivity`. Any other kind calls `loadData(true)` to restart from the first page. Both branches first read `VodListCategoryActivity.properties` into a local typed as `PropertyRef[]`. That local is never used, but its declared type has to agree with the static field. Sibling handlers such as `NetflixClickListener`, `ChannelScrollTask` and `SearchHistoryStore` now declare these arrays as `kotlin.reflect.KProperty[]`. The activity's `properties` field probably changes the same way, so the old type would probably break compilation.

I'll replace the import with `kotlin.reflect.KProperty` and retype both locals. I could delete the dead reads entirely, but keeping them preserves the existing structure and matches the sibling classes. The finish and reload behaviour stays exactly as it is. A test only needs to confirm that kind 0 finishes the activity and that other kinds call `loadData(true)`.